Every loop pad click listener repeats the same inline steps: make its indicator image visible, post a 1.5 s delayed task on it, then load a drawable and set it as the background of the row's other pads. This is copied across many listeners, so any fix or tweak has to be made in each one. I want these listeners, starting with loop 7, to use the project's shared view and styling helpers instead. Visible behaviour must not change.

Right now the loop 7 listener calls toggleLoopTwo on padLayoutY5b and then hideGroupTwo. It sets padImageQ0 to VISIBLE and posts a runnable on it with a 1500 ms delay. When that runs, and only if the host fragment is not detached and still has an activity, it sets the 2131230989 drawable as the background of padLayoutW5b, padLayoutX5b and padLayoutZ5b. Each call goes through ViewCompat.setBackground and ContextCompat.getDrawable with requireContext(). Loops 6, 8, 9 and 20 repeat the same block with different views and drawable ids, and that repetition is what I want to remove.

I'll fold the show-then-post step into ViewFinder.find(pad.padImageQ0, 0). The 0 probably stands for View.VISIBLE, and I expect the helper returns the view so postDelayed can be chained, but I still need to confirm it sets the visibility. The first pad gets ViewBackgroundHelper.impl.setBackground with DrawableLoader.load(pad, id). The other two go through ViewStyler.apply(fragment, id, view). Mixing the two forms looks odd, but I'm matching what the sibling listeners use so all of them stay uniform.

The detached and activity guard stays where it is. That matters because the helpers probably still need a live context, as requireContext did. Once the change is in, the ContextCompat and ViewCompat imports are unused and can go. A test should check three things: padImageQ0 is visible right after the click; after 1500 ms the three sibling pads carry drawable 2131230989; and nothing is restyled if the fragment detaches before the task fires.